The remote activation RPC call class still uses the old stream vocabulary for opening and closing traced sections. It opens them with writeString/readString, closes them with endStruct, and draws its pointer id from nextReferentId. The sibling call classes (release, query-interface, resolve-oxid, ping, alter-context, set-info) are moving to a single begin/end trace pair on MarshalStream and UnmarshalStream, and they take ids from nextCallId. Bring this class into line so it builds against the revised stream API and its trace output nests like the others. The bytes it puts on the wire must stay the same.

Right now RemoteActivationCall marks its sections in an unclear way. writeBody, writeBody_fallback and readBody open each section with writeString(decode("")) or readString(decode("")), and close it with endStruct(). The opener and the closer do not match by name. A reader could take the opener for a real string field being marshalled rather than a trace marker. The non-debug writeBody also gets the referent id for the activation pointer from marshalStream.nextReferentId(). The other call classes get their ids from nextCallId(); SetInfo, for one, already calls mar.nextCallId().

The need comes from the stream classes, not from this file. Across the related call classes, every section opener is becoming beginTrace, and that includes the old writeString/readString and beginStruct forms. Every endStruct is becoming endTrace. In the other files, getPosition becomes position and setPacked becomes setAlignmentEnabled. Once that happens, this class is the one still tied to the old names. It either stops compiling or drifts from the pattern everyone else follows. So I'll switch each opener to beginTrace with the same decoded label, each closer to endTrace, and nextReferentId to nextCallId.

I'm going with a straight, mechanical rename. I won't rework how the call is serialized. I could try to merge the fast writeBody with writeBody_fallback, since they overlap heavily. But they differ in small ways: the fast path writes the trailing 7 with writeLongField, while the fallback uses writeShortValue. Merging them would risk changing the wire format, and that is outside this task. I'll also keep the decode("") labels exactly as they are and not touch their contents. The only thing that changes is which stream method receives them.

Nesting is the edge case that matters. In readBody, the outer trace is opened before readResponse, and the inner one wraps the sequenceNumber and maxRequests pair. Each has its own closer, and the order stays the same. In the fast writeBody there is one open and one close. writeBody_fallback has an outer opener and three inner pairs, ending with a single endTrace after the last one. I keep the same sequence of calls. The outer opener in the fallback has no separate closer, and that is worth a separate look. I also need to confirm that beginTrace and endTrace only trace and do not read or write payload bytes. If writeString/readString turn out to have consumed or emitted data, the rename would move every later field, so this needs checking in the stream classes.

Other things change with this. MarshalStream and UnmarshalStream have to expose beginTrace, endTrace and nextCallId. I need to check whether nextReferentId and nextCallId draw from the same counter or produce the same values. If they don't, the referent id written into the activation request could differ from before. Any other callers of the old names across the project need the same treatment, which probably means the remaining Rpc subclasses and the PDU classes such as RpcBind.

A test should pin down that writeBody and writeBody_fallback produce the same bytes as before for fixed inputs: clientIid, targetIid and auth level. It should also check that readBody, fed a captured activation response, still fills in referenceId, sequenceNumber and maxRequests. And it should check that a non-zero result still ends in the exception path. A further check that trace begins and ends balance during readBody would catch a mismatched rename.